On the chart screen, candles requested by the page (on a live-data request or after the user drags the chart) go straight to the page, so CandleCache never receives them. The chart screen and the GCC board's chart should fill the cache the same way and still post candles to the page. The symbol state in ChartRequests has also been reworked: the current symbol can be unset, and its name is set through one call. The chart screen's bridge still uses the old members, so it breaks and needs to follow the new shape.

Today the chart screen's JsBridge answers the page's window.Android calls. getLiveData drops the request unless the interval matches fragment.selectedInterval and ChartRequests.liveSymbol matches symbolInfo, ignoring case. Otherwise it, and onChartDragged, call ChartRequests.loadChart with a MultiPurposeHelper of kind 16 as the listener. That posts the candles to the page but bypasses the path that loads them into CandleCache. getNewTickData looks up the symbol by a possibly decimal id and falls back to ChartRequests.defaultSymbol. onChartDragged updates the symbol through ChartRequests.selectSymbol.

ChartRequests now exposes symbolName instead of liveSymbol, setSymbolName instead of selectSymbol and requestSymbol, and a nullable selectedSymbol instead of defaultSymbol. ChartBridge, PricesChartController and the price-feed code move to these members, and the feed now compares against selectedSymbolId.toIntOrNull(). I make the same renames here. The interval and case-insensitive symbol check in getLiveData stays as it is. For the tick fallback I use selectedSymbol, and then a plain Symbol() when nothing is selected, so the bid push never works from a null. ChartBridge does the same.

For the candles I pass loadChart an ApiCallback of type 0, as the class comment describes, instead of the kind-16 helper. Type 0 fills CandleCache. Its inner ApiCallback2 sends onMessage to MultiPurposeHelper(16, null, fragment).showMessage, so the page still gets the candles after the cache is filled. I could subclass or extend MultiPurposeHelper to write to the cache, but the existing type-0 path already does that, so I reuse it. Both call sites build the listener from one private helper so they cannot drift apart. onError stays empty for now. Whether throwables from loadChart reach a user-visible handler still needs a look.

A test should check four things. getLiveData with a mismatched interval, or a symbol name differing beyond case, issues no load. A matching request fills CandleCache and the page then receives the candles through kind 16. onChartDragged updates symbolName and selectedInterval before loading. getNewTickData with an unknown or non-numeric id falls back to selectedSymbol, and when no symbol is selected it still posts a bid instead of crashing.